In the symbol browser, switching quickly between directories or files can leave the screen showing stale data. A slower, older request can finish after a newer one and overwrite the file list or symbol structure. The view should always reflect the latest selection.

Right now each directory change launches a coroutine in the composition scope. That coroutine reads selectedDirectoryId, awaits repository.listFiles, and assigns files unconditionally. Clicking a file works the same way: it sets selectedFilePath, launches, awaits getFileStructure, and assigns symbols. Nothing cancels the earlier launches. So when two requests overlap, whichever finishes last wins, and that may not be the current selection. I could track a Job and cancel the previous one, or move loading into a keyed LaunchedEffect. The lighter fix that fits the existing code is to capture the id or path before suspending. After the result comes back, I assign it only if the captured value still equals the current selection.

A null directory id means "all directories" and compares equal to itself, so it needs no special handling. One gap remains. Reselecting the same path while an older request is still in flight would still accept either response, which is probably fine because the data is the same. Superseded requests still run to completion, but their results are dropped. A test should stub the repository with controllable delays, select A and then B, finish B before A, and assert that files and symbols show B's data.